In the settings panel, the list of sleep-timer choices is held in a local called `items3`, which says nothing about what it holds. I want it renamed so the sleep options read clearly where the rows are built, with no change to what the rows show or do.

In `SettingsPanelContent`, the values 0, 15, 30, 60 and -1 sit in a local named `items3`. That one list feeds the `tvLazyColumn.items` count, the `ItemContentTypeFunction`, and the `SleepItem` rows. The comment above it already explains that `SleepItem` picks entries by row index, so the generic name is the only thing that makes the block harder to read. I'm renaming it to `sleepOptions`, a purely local rename that touches the declaration and those three uses.

I'm not pulling the list out into a shared constant or changing what `SleepItem` takes. That would be a bigger change than needed, and the index-based link the comment warns about would stay exactly as it is. The values, their order, and `key = null` stay as they are, so row order and behaviour don't move. No test needs updating. It's enough to build and confirm that the sleep rows still show and pick the same five choices.